In GraphicalEditorWithPropertyBar.createPartControl, the GridLayout for the parent composite sits in a local variable named "build". The name gives no hint of what the object is, so the method is harder to read. The variable should get a clear, descriptive name.

createPartControl builds a GridLayout with two columns and zero margins and spacing, then sets it on the parent composite. The local holding it is called "build". Why it got that name is unclear. It sits right next to a "data" GridData, so a reader has to stop and work out that "build" is the layout. Renaming it to "layout" matches the usual SWT style and pairs naturally with "data".

This is purely a rename of a local variable. The column count, margins and spacing stay the same, and so does the setLayout call, so nothing changes at runtime. I do not expect a name clash within the method, but I should confirm that no other local further down already uses "layout". No test is needed beyond checking that the editor still compiles and lays out as before.